When the same downloaded post is saved under two categories, each category should keep its own copy. Saving the post again for one category should refresh only that category's copy, so the other category's list does not lose the post or show changed content.

The store's upsertDetail takes a detail, a category and a third argument, and listPosts reads back by key and category. The uniqueness or replace logic probably keys on the post id alone. If so, saving post "a" under "sport" after "home" either moves it out of "home" or lets a later save in "sport" overwrite the copy "home" shows. The fix I want is to treat the pair of post id and category as the identity for downloaded posts, not a single global row, because the same post really does belong in several feeds.

The test should build a fresh in-memory database through NewsDbHelper.onCreate. It saves "a" under "home" and under "sport" and expects each upsert to return true. It then saves "a" again for "sport" only with the title "new a", and checks that "sport" lists "new a" while "home" still lists "title a". The schema or upsert statement needs a look so that bookmarks and other lookups keyed by id still behave.